Adding a meter can stall, or end without telling the user what happened. If the phone's Wi‑Fi is off and cannot be switched on, the search screen waits and never reports anything, both when it first opens and after "search again". During network setup, if the meter restarts and its own network never comes back, or it comes back, answers once and then goes silent, the user is left waiting with a spinner. Each of these cases should end in a clear message: a toast on the search screen, a connection‑lost dialog, or a "连接失败!" toast with the progress indicator hidden.

The add‑meter tests already cover the happy paths and a wrong home password, which ends in "连接失败!" while the selection screen stays open. Three failure paths have no coverage, and I suspect the code behind them waits on something that never arrives. On the search screen the wait probably ends only on a Wi‑Fi state or scan event. When Wi‑Fi is disabled and cannot be changed, that event never comes. In WifiSelection, after the meter is told to join the home network, the flow waits for the meter's network to reappear and for the meter to reply. If that network is missing, or the meter replies once and then stops, nothing probably ends the wait. I still need to check which timers or callbacks really close each stage before I change them.

I want each stage to end by itself and tell the user. It should not depend on a retry or on the activity being left. On the search screen, a failed attempt to turn Wi‑Fi on should count as "nothing found". It should show the toast and set the status text to "请打开霾表的二维码界面,连接并配置霾表". The refind button should follow the same path, so a second attempt gives a second toast: "未找到霾表" + METER + "信号，  请打开霾表的二维码界面!". For the setup flow, a meter network that never returns should raise the existing alert "霾表与手机的连接中断,请重新连接!". A meter that goes quiet after reconnecting should fall into the same failure handling as a wrong password: the "连接失败!" toast, with wifi_connecting_progress set to GONE. Reusing those existing messages keeps the user‑facing text consistent. I am not adding new wording.

Edge cases: the first failure must not leave a flag set that stops the second search from reporting. The silent‑meter case must also hide the progress indicator, not only show the toast, or the screen still looks busy. Timeouts must finish within the test waits, which are up to 60 seconds for the setup flow and 30 seconds for the search screen.

The tests should pin down all three. First, a phone that sees no networks, with Wi‑Fi disabled and made unmodifiable through the shadow WifiManager. The test checks the toast count and status text on resume, then the second toast after tapping refind. Second, a meter given "Home" credentials while the phone sees only Home, waiting for the connection‑lost dialog. Third, the phone sees nothing until the status reads "霾表正在连网". Then the meter's network appears, the main looper is idled so the meter can answer the reconnect check, and the meter is closed. The test then expects the failure toast and a hidden progress indicator. That needs the Looper and View imports.